The epic artifact panel still reaches the event bus and service locator through an older package and calls the old names for posting events, registering hit targets and getting an actor's bounds. Other UI panels are moving to one shared location and naming for these helpers, so this panel falls out of step and will not build against the consolidated API. Bring it in line with the rest, keeping its behaviour exactly as it is. The level-up events and the touch areas should work as they do today.

Today the panel imports EventBus and ServiceLocator from app.core. After a successful level-up it calls refresh() and then posts events 1007 and 1016 through post(). The two inner row widgets call UiUtils.registerHitTarget(this) in their constructors, and their getHitBounds() return UiUtils.getStageBounds on the actor. Elsewhere the same classes are being imported from app.director, with postEvent, prepare and getBounds as the method names. This file still uses the old names, so it is the odd one out.

I want a pure rename with no change in behaviour. I could keep the old names around as thin aliases, but that would leave two spellings of each call in the codebase, which is the drift I am trying to remove. So I move the imports to app.director and switch each call to its new name. The event ids, their order (1007 before 1016), and the refresh-before-post sequence all stay as they are. The comment above that code relies on listeners seeing the panel already refreshed, so I must not reorder anything. The egg slot listener posts the same two ids in the opposite order, and I leave that alone too. The (Actor) this cast in getHitBounds stays.

I still need to check whether anything else in the project imports the app.core versions or calls the old UiUtils names. Whether those old names can go away entirely depends on that. A test should confirm that a level-up posts 1007 and then 1016, after the panel shows the new level, and that hit bounds come out the same as before for both row widgets.